If an image folder is set through CL_ImageBase and demo.properties names no background image, the demo panel window fails to appear. It should open normally with no background, because many demo setups have no image and must still work.

Settings.findImage takes the CL_ImageBase folder and checks new File(base, name).isFile(). When no background image is configured, name is null. The File constructor then throws a NullPointerException, and the IOException catch does not handle it, so showing the manager breaks. Without CL_ImageBase, base is null and the check short-circuits, which is probably why this has gone unnoticed. The simplest fix is to also require name != null in that condition, so a missing name gives no image instead of an exception. That keeps the existing fallback path, and each caller does not have to check for a missing name on its own.

To pin this down, I set CL_ImageBase to a real folder (the parent of curricula). I then load minimal properties on the EDT with only demo.root and one label. After show(), manager.isShowing() must be true, and the property is cleared afterwards. While I'm in this file, the keeps-its-size check compares the first show with a later one. The first show only creates the window's peer, so I show and hide once before taking the reference size.